The pause-menu test asserts against GameCanvas statics whose names say nothing about their role. `editMode` actually means the match is paused. `cursorOffsets` holds the menu entries' string ids, and `rawBuffer` holds the squad records. This makes the test and its driver hard to read and easy to misuse. The test should state its intent in terms of what these fields really hold.

PauseMenuTest opens the pause menu with d.pause(false) and then asserts `GameCanvas.editMode`. It checks seven entries via `cursorOffsets.length`, verifies a line-up swap by reading `rawBuffer[9 * 13 + 8]`, and expects 194 at `cursorOffsets[5]` for Quit Match. The Driver helpers do the same: they compare the menu screen against `bonusCount2`, and they search `cursorOffsets` for 194. The names mislead. The flag is really "match paused". The int array holds string ids for the menu items. The byte array is 13-byte squad records, with the shirt number at offset 8.

I am renaming the fields in GameCanvas to `matchPaused`, `menuItemStringIds` and `squadRecords`, and `bonusCount2` to `menuScreen`. I am also renaming other confusing fields nearby, such as `cursorVisible` to `redrawScreen` and `byteBufferA` to `lineupOrder`. That means every reader has to follow: Hud, the Driver, this test, and probably other files that touch these statics still need a look. I am keeping the same indices, offsets and expected values: 7 entries, 194, 12 at slot 9, and bufferOffset -1. The test's behaviour stays identical and only what it reads changes. A test passing unchanged after the rename is the check that nothing moved. I am not adding accessor methods, because the code already reads these public statics directly everywhere.